The tracing helper's API is being renamed so that every entry point reads as "trace" plus the event. This presenter still calls the old share-media-receive name. When another participant opens or closes a file preview, it needs to call the renamed receive-share-media trace so the receipt keeps being reported with its traceparent.

In this presenter there are two paths that get a traceparent from an incoming share event: the path where another user opens a file preview, and handleCloseFilePreview. Each one checks that the traceparent is not empty with TextUtils.isEmpty and then calls MiteeTraceHelper.traceShareMediaReceive before switching to the main dispatcher. Other callers of the helper are moving to the new naming style, for example traceReceiveCall, traceJoinResult and traceEnterRTCRoom. The share-media receive entry should follow the same verb-first form, traceReceiveShareMedia. If the old name is dropped, these two call sites would stop compiling.

My plan is to rename both calls and change nothing else. The empty-traceparent guard and the coroutine dispatch stay as they are. I could add a deprecated alias for the old name, but there is little point, because the other callers are being migrated at the same time. A check that a non-empty traceparent still produces exactly one receive trace per open or close event would catch any regression.